The download manager and jump-helper APIs have been renamed so that their verbs line up. Missions are started, paused and deleted with startMission, pauseMission and deleteMission, and with the plural startMissions and pauseAll. A single mission is watched through observe. Navigation targets are set with setTargetClass. The all-downloads list screen still calls the old names, so it no longer compiles against the renamed API. It needs to use the new names and keep its behaviour exactly as it is. That covers starting, pausing and deleting items, start-all and pause-all, per-item progress observation, and the settings jump after the safe-lock result.

Today this activity drives downloads through DownloadManager using startDownload, observeDownload, pauseAllDownloads, startDownloads, pauseDownload and deleteDownload. For navigation it calls setTarget on the JumpUtils parameter builder. The manager and builder now expose startMission, observe, pauseAll, startMissions, pauseMission, deleteMission and setTargetClass. The old call sites therefore break the build. The fragment on the download home page is being moved to the same names in parallel. There it goes from delete to deleteMission, from setClass to setTargetClass, and from generic putExtra to typed putLong, putInt and putString. That tells me the old names are gone rather than deprecated.

The cause is purely a naming mismatch. The chains around each call stay unchanged: doOnSubscribe, subscribeOn(Schedulers.io()), the subscribe consumers and the disposable bookkeeping. So the fix is to rename each invocation one-to-one. I could add thin adapter methods under the old names in DownloadManager. That would keep two vocabularies alive, though, and undo the point of the rename, especially since the sibling screen is moving over too. I also keep the arguments as they are. deleteMission still takes the mission id and true. startMissions still receives adapter.getItems(), and observe still gets next.getMissionId(). I am assuming the renamed methods keep the old signatures and return types. The surrounding Rx chains compile only if they do, but I still need to look at DownloadManager to confirm it.

The navigation call in onActivityResult is the one place where the builder itself changes. The 10086 request code and the RESULT_OK check stay put. So do putInt("curr_index", 1) and start(this). Only setTarget becomes setTargetClass. The home fragment uses navigate(...) while this screen uses start(this). I leave that as it is and only check that start still exists on the builder.

Edge cases are about behaviour staying identical rather than new logic. onItemDelete posts its count-change event with type 1, which this page's own handler ignores, and removes the row locally. That only keeps working if deleteMission fires the same event type as deleteDownload did, so I need to look at it. observe has to emit the same DownloadEvent stream per mission id. Otherwise itemsByMissionId lookups in onDownloadEvent would stop updating rows. Other screens probably also call the old names, such as the item detail activity, and they need the same sweep. I'll grep for every old identifier across the project.

For tests, a compile check catches most of this. Beyond that, I want to confirm several behaviours. Starting an item still flips its row to the downloading state. Pause-all and start-all still update every visible row. Deleting an item removes exactly that row without a second removal from the event handler. Returning OK from the safe-lock request opens the settings tab screen at index 1.